The coroutine lambda classes, including DeleteAllContinuation in UpdateDatabaseHolder's code, type their completion and their create results with an unclear type, z9.f, and not with the standard Kotlin Continuation. The goal is for them to use the real coroutine type, so the code reads clearly and matches what SuspendLambda and the coroutine machinery expect.

Right now DeleteAllContinuation extends SuspendLambda and implements Function2. Its constructor takes a z9.f completion and passes it to super(2, completion). Its create override returns a new DeleteAllContinuation typed as z9.f. Its invoke casts the second argument to z9.f before calling invokeSuspend with Unit.INSTANCE. The name z9.f is unclear and says nothing about the role the value plays. SuspendLambda's constructor and create signatures work in terms of kotlin.coroutines.Continuation, so I want to import that type and use it in the constructor, in create's parameter and return type, and in the cast inside invoke.

I'm keeping the body exactly as it is. create still builds a fresh instance with the same owner, so no state is shared between runs, and invoke still casts the scope to CoroutineScope. Sibling classes need the same treatment, such as InsertRecordContinuation, DeleteByKeyContinuation, the VirusRepository jobs and MitaRixCollector. Callers that build these lambdas with a z9.f argument probably need checking too. A compile check, plus a test that launching the delete-all job still runs its body once per invocation, would cover it.